When a probe's expression names the solved field, such as T or a scaled component-qualified form like 2*comp1.T, its table value during a transient solve does not come from the solution stored at each output time. Each probe table row should hold the mean of the field over its nodes for that output time, so plotted probes actually track the evolving solution.

Today NumericalFeature.computeValues evaluates each expression with ExpressionEvaluator.evaluateComplex on the sequence's Xmesh alone. It never looks at the solution vector, so a dependent variable like T cannot reflect the solver state at a given output time. The fix is to take the sequence's Solution, pick the last of the selected solution numbers via getSolutionNumbers, fetch that vector (index is one-based, so subtract one), and hand it to ExpressionEvaluator.evaluateMean, which averages a dependent variable over its degrees of freedom. When there is no sequence, no solution, or nothing is selected, the vector is null and I pass NaN as the fallback instead of failing.

The test needs to pin this against the stored solution itself. It runs the Transient example with tlist "0 0.5 1", registers a probe for both "T" and "2*comp1.T", and checks the solver reaches BUILT and the probe table has three rows. For each row j, the second column should equal the mean of seq.getSolution().getVector(j) over the example's five values, doubled for the scaled expression, to within 1e-12. It also asserts the last row exceeds the middle one, so a probe that just repeats one time's value fails.